The headset receiver can only listen on a fixed default port. Users need to choose the port, and when another program already holds it the service should say so. Today it reports RUNNING anyway, which leaves people puzzled when the headset never connects.

Right now startDiscovery takes only the credentials. It advertises a UuidBlobSource carrying the uuid and label, and it builds QuestConnector through the constructor that has no port, so CastServer falls back to its own default. CastServer already has a port-taking constructor and an onPortBusy hook, but nothing reaches StreamClient, so a busy port goes unnoticed. I'll thread a port argument through SocketClient.setCredentials and startDiscovery into both the mDNS blob and the connector, so the advertised port always matches the bound one. I'll also drop the portless QuestConnector constructor, which stops anyone from accidentally picking the default again.

For the busy case I'll give StreamClient an empty, overridable onPortBusy. QuestConnector forwards to it and StreamSessionTask sets the status to PORT_BUSY. That overridable hook fits the existing onClosed style better than a callback object would. The binding happens on the network thread, so InitCallback must not overwrite a failed status with RUNNING. It should only set RUNNING when the status has not already failed. A test should occupy the port first, then start the service, and check that the status ends as PORT_BUSY and not RUNNING.